In the Unity activity, two local variable names read poorly: a caught exception is called `e2` even though no other exception is in scope, and the parsed product count is called `integer`. Rename them so the code says what each variable holds. Behaviour must not change.

In the activity's setup code, the call to `purchase.setAppInfo(mAppId, mAppKey)` sits in a try block whose catch names its exception `e2`. The next try block, around `purchase.init`, is a sibling, so the scopes do not overlap. The numbering suggests a clash that does not exist. In the dialog's `onClick`, the text from `mProductNumView` is trimmed and parsed with `Integer.valueOf`. The result lands in a local called `integer`, which names the type rather than what the value means. That value is then passed to `saveProductNUM` and stored in `mProductNum`.

The fix is a pure rename: `e2` becomes `e`, and `integer` becomes `productNum`. I keep `Integer.valueOf` as it is. Switching to `parseInt` would parse the text the same way, and adding handling for bad input would change behaviour, and that is not the goal. Before choosing `e`, I need to check that nothing enclosing the catch already declares an `e`, because Java rejects that kind of shadowing of a local. Both renames are local to their blocks, so no other code needs to change. No new test is needed beyond a clean compile.